Three display problems need fixing. A variable with more values than the dataset expects fails with an index error while it is copied, when it should be rejected by the existing length check. An integer variable shorter than the dataset leaves old values from earlier loads in the unused tail, where a real variable gets zeros. A constant streamline colour never reaches full intensity, so white shows as slightly grey. After printing, the geometry panel comes back without its text overlays and without the domain flood contour, so the view no longer matches what was shown before printing.

When a variable is loaded, the code reuses the scratch array _sTmp, which has length _nmax, and copies ic values into it. If ic is larger than _nmax, the copy loop writes past the end and throws before it reaches the check that compares vals.length with _nmax. That check exists to reject a wrong-sized array with a proper message, so I want an oversized variable to reach it. The simplest fix is to give vals a fresh array of length ic when ic exceeds _nmax. The copy then succeeds, and the check sees a length different from _nmax and rejects it. I do not want to grow or replace _sTmp, because it should stay at _nmax for the normal case. The integer branch copies only ic values and never clears the rest, so when the variable is shorter, whatever an earlier call left in _sTmp stays there. I will zero-pad from ic up to _nmax, as the real branch already does. When the array is longer than _nmax, that padding loop does not run.

For the constant streamline colour, setStreamlineColorConstant divides each component by 256, so 255 maps to about 0.996 and never reaches 1.0. Dividing by 255 maps the 0–255 range onto 0–1 exactly. I will also correct the comment.

prepareGeometryPanelAfterPrinting rebuilds the actor list after printing but leaves out the text manager's actors and the contour manager's domain flood actor. I will add all text actors through _text_manager.addAllActors(panel_manager) next to the outline and cursor actors. I will add getDomainFloodActor inside the archive-loaded block with the other contour actors. It is still worth checking that no other actor added during normal panel setup is missing from this list.

Tests should cover four things. An integer variable shorter than _nmax, loaded after a longer one, should pad with zeros. An oversized variable should produce the length-mismatch rejection, not an index exception. Color.WHITE should give exactly 1.0 for each component. After printing, the text actors and the domain flood actor should be back in the panel.